The deployment directory name "/portletapps" is hard-coded as a string literal in several places. These include the application service that scans and installs packages, and the request and response code that builds context paths. If one spot changes and another does not, installed packages and the URLs that point at them drift apart. Every place that needs this directory should use one shared definition.

Right now PortletApplicationServiceImpl builds the deploy directory in two places by appending "/portletapps" to Environment.getInstance().getRealPath(). The first is the startup scan that creates deployableDir. The second is InstallPackage, which also appends "/" and the package name. PortletRequestImpl and PortletResponseImpl append the same literal to the request context path. Nothing ties these copies together. A rename or a typo in one of them would quietly put a package on disk somewhere other than the path the request and response code builds. I'm referencing PortletContainerConstants.DEPLOY_DIR everywhere instead of another local constant in this class, because the request and response classes need the same value and live in a different package.

The constant has to hold exactly "/portletapps", with the leading slash and no trailing slash. Every other call site still appends "/" + packageName, and the scan concatenates the constant directly onto the real path. The rest of the logic stays as it is. That covers the null from listFiles when the directory is missing, and the "/" package branch in the request and response code that skips the directory segment. PortletContainerImpl's cache-region strings get the same treatment at the same time. A test should check that InstallPackage and the request context path both resolve to getRealPath()/portletapps/<name> and contextPath/portletapps/<name>.